The monthly goal chart on the budget screen has several display problems. When a month's usage is higher than both the zip average and the budget, its bar runs past the top of the chart. Tapping a bar can show the wrong month's usage, budget and zip-average figures, or crash, whenever some months have no data. If the service returns no response at all, the error path crashes instead of showing a message. The coloured legend dots all take the same colour. The chart, its tapped values, the error message and the legend should all be correct.

The chart's top value is currently 10% above the larger of the zip-average maximum and the budget maximum. The usage maximum, maxYvalue1, is already computed from currentvalues but never used. So any month where usage is above both of the other series draws a bar taller than the axis. The fix is to take the maximum of all three. I'll keep the existing ternary for zip against budget and wrap it in Math.max with the usage maximum, so the other two series behave exactly as they do now. The comment above it also needs to say that usage counts.

The selection listener floors the entry's x position to get a month index. It then reads from currentvalues, budgetvalues and zipvalues. Those lists skip empty months, so their positions no longer match the x positions. After the first gap, a tap shows a later month's numbers, and near the end the index can run past the list and throw. The arrays that feed the chart, y2 for usage, budgetdata for budget and y1 for zip average, are probably indexed by month with 0 for gaps. Reading from them keeps the tapped index and the shown values in step. I want to confirm the arrays are sized to the full month count and that y1 and y2 really are zip and usage in that order, because swapping them would put the wrong label on each value. The lists themselves still serve their purpose for the max calculation, where skipping empty months does no harm.

In the else branch of the response handling, the code calls responseData.getErrorMessage() without a null check. If that branch can be reached because responseData is null, it crashes right after the progress dialog hides. I'll use the error message when a response exists. Otherwise I'll fall back to the Common_Service_Unavailable control text through DBNew.getControlText with the current languageCode, which keeps the fallback message localised.

For the legend, each row casts getDrawable(R.drawable.circle) to GradientDrawable and calls setColor. Drawables loaded from the same resource share their constant state, so each setColor changes every dot, and they probably all end up in the last colour. Calling mutate() before setColor gives each row its own state. That is a smaller change than building a new GradientDrawable in code, and it keeps the shape defined in the resource.

Tests should cover these cases. A dataset where usage is the largest value should give an axis top 10% above the usage maximum. A dataset with empty months in the middle should show the right month's three values when a bar after the gap is tapped, and 0 when an empty month is tapped, with no exception. A null response should produce the service-unavailable alert. A legend with several titles should show a different dot colour for each row.